Several Robolectric tests spell out bare numbers where Android or the app already gives them a name. The `save_system` preferences are opened with mode `0`, a task is finished with `256`, and a storage permission request is checked with `4096`. A reader cannot tell what these mean, and the tests silently break if the app's values change. The tests should use the named values instead.

In HomeTest, the banner test opens the "save_system" preferences with a literal 0 in two places. The first is inside the waitFor condition that checks `systemData` equals "1". The second is where the test writes "0" before clicking the link banner. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know that. RecordTabTest and WebPageTest open the same preferences the same way. AppTest's emptyRefreshClears passes 256 to onTaskFinish, and ProfileTest uses 4096 as the storage permission request code. Both of these duplicate app constants, TASK_INIT and REQUEST_CODE_STORAGE, so they can drift out of sync with the app.

I'll replace each literal with its named counterpart and add the imports for Context and the app's Constants class. I won't add a test-only helper for opening the preferences. Using the platform name at each call site is clearer and matches how the app probably reads them. Nothing new needs to be asserted. The existing tests should still pass, which shows the named values equal the old literals.